The list adapters load thumbnails through the old image loader, which is taken from the application context. We want them all on the newer image loader, taken from the activity itself, so that thumbnail loading behaves the same across the search, video, song and downloaded lists. Code that gets the loader through an adapter's accessor should receive the new loader type.

Right now SearchListAdapter keeps a public ImageLoader field and fills it in the constructor with ImageLoader.getInstance(mActivity.getApplicationContext()). It hands that field out through getImageLoader(). The other list adapters, VideoListAdapter, VideoSongListAdapter and DownloadedVideoListAdapter, do the same thing and call DisplayImage on it for each row thumbnail. I'm moving all of them to ImageLoader2 together, so no screen is left on the old loader. In this adapter that means swapping the import, the field type and the getter's return type, and building the loader with ImageLoader2.getInstance(mActivity) instead of the application context. I'm not leaving the getter on the old type, because then it would still need the old class.

Nothing in this adapter calls DisplayImage, so there is no call to rename here to display. In the other adapters those calls do need renaming. Because the public getter and field now have a new type, every caller of getImageLoader() probably needs checking to see if it uses old methods such as a cache clear. Handing over the activity rather than the application context raises a question I still have to check: if ImageLoader2 is a singleton, does it keep hold of that first activity? A test should confirm that getImageLoader() returns an ImageLoader2 that is not null and is the same instance the field holds.